The insertion adapters in the download DAO layer extend a base class named c_2 and override methods named e() and c(). Someone reading an adapter cannot tell that one method binds an entity's fields to the statement and the other supplies the INSERT SQL. Comments such as "indexes 1 to 15 in e()" don't help either. The base class and these two methods should have names that say what they do. The adapters' behaviour should not change.

Each adapter, including CutoutStencilGroupInsertionAdapter, extends app.invalidation.c_2 and passes the DownLoadDatabase and 1 to its constructor. It overrides e(SupportSQLiteStatement, Object), which casts the object to a layer type and binds the fields by index. It also overrides c(), which returns an INSERT OR ABORT string. The names c_2, e and c are unclear, so anyone checking that the placeholders line up with the bind indexes has to work out what each method means first. I'm renaming the base class to EntityAdapter, e to bind and c to createQuery. Those names match the role of each method. I'm not adding wrapper methods or keeping the old names beside the new ones: two names for one override would split the API and invite mismatched overrides.

The renames have to happen in the base class and in every subclass at the same time, along with the comments that mention e(). Otherwise the @Override annotations stop compiling. Code that calls the base class through the old names probably exists too, and it needs a look and an update. The SQL strings, the binding order and the constructor arguments stay exactly as they are. A test should insert each layer type through its adapter and check that the columns hold the mapped values. It should also check that the count of placeholders in createQuery() equals the highest index bound in bind().